The special offer popup no longer lines up with the code it depends on. It still uses the old names for reading remote config sections, for fetching the offer catalog, and for resolving an offer type from its code. Its log calls use short, unclear method names instead of Timber's usual levels. The popup should build and behave exactly as it does today, with the same eligibility checks, fallbacks and price lookup, but use the current APIs and log at sensible, recognisable levels.

Right now `SpecialOfferPopup` reads the price through `remoteConfig.getSection("defaults").getString(...)` inside a getter, so the value is fetched on every access. It fetches eligibility with `eligibilityService.getEligibility()` and resolves codes with `SpecialOfferType.fromCode`. It logs through `.r`, `.k` and `.u` on a Timber tree, and it is unclear what level each of those is meant to be. Related code is moving to a namespace-based remote config accessor, a catalog call on the eligibility service, and a different lookup name on the offer type enum. The update reminder rule and the dialog are updated the same way, so this class has to follow.

I am only renaming calls and keeping the control flow as it is. The getter stays a getter, so the current remote value still applies each time an offer is built. For the log levels I go by meaning. A null body and "not eligible to pass" are normal outcomes, so they go to debug. A non-successful response with its code is a warning. The caught throwable is an error, and it is still logged, not rethrown. That includes failures from `buildOffer`. The expiry check still runs first. An unknown code still makes `buildOffer` return null, and the method still returns whether `pendingOffer` is non-null.

Tests should pin down the following:
- A last display time that has not yet expired returns false without calling the service.
- A successful call with a null body leaves no offer.
- A present body without a pass yields no offer.
- An unknown offer code yields no offer.
- A failing response returns false.
- An exception thrown while building is swallowed, and the method returns false.

I should also check any other callers of the old remote config and service names.